The logic that taps a Bible reference link inside lecture text exists only in StartApp's scripted "link" step. New Robolectric tests for the passage popup need to open references by their visible text. The tap should be shared, not copied, and it should settle before the test asserts on the popup.

Today StartApp's "link" case casts the found view to TextView and reads its Spanned text. It walks every ClickableSpan and calls onClick on any span whose covered substring equals the given text. The passage popup tests need exactly that behaviour, so I am moving it into TestApp as a static helper that takes a TextView and the link text. StartApp will delegate to it, and its now-unused Spanned and ClickableSpan imports go away.

One difference matters: the helper calls settle() after clicking. The popup's data is probably loaded on a background task that posts back to the main looper, so a test reading ShadowDialog.getLatestDialog() right away could see nothing. If no span matches, nothing is clicked, which leaves room for the "link without address opens no popup" case. If several spans share the same text, all of them fire, as they do today. The tests should pin down the verses each address form produces.